Some parameter and local variable names in MainActivity break Java conventions or say nothing. One method parameter starts with a capital letter, a local has a stray numeric suffix, and a broadcast receiver's callback uses generic placeholder names. These should be renamed to clear, conventional names so the class is easier to read and maintain. Behavior must not change.

This is a readability cleanup with no behavior change. In unitySetAdmobId, the second parameter is named InterId with a leading capital, which reads like a type name and is inconsistent with bannerId beside it. I rename it to interId and update its one use in the ADMOB_INTERSTITIAL_ID comparison. In the network time method, the NetTimeTask local is called task2, but there is no first task in that scope, so the suffix only confuses. I rename it to task and update the execute call. InstallReceiver.onReceive takes arg0 and arg1, and I rename them to context and intent to match the usual Android naming. The body only calls checkInstallReward, so nothing else references them.

All of these are parameter or local names, so no caller or override contract changes. Java matches overrides by type, not by parameter name, and Unity calls unitySetAdmobId by method name, so renaming its parameters is invisible to callers. Nothing new needs testing. A build check and a quick run of the ad-ID, time-fetch and install-reward paths are enough.